The rewarded adapter's ad listener and its show entry point use misleading names. The listener reacts to dismissed, opened and completed events instead of closed, impression and reward-earned events, and showing an ad goes through a method called onFailure. The adapters and mediation base classes should use names that say what each event or call does, so the success and cancel paths are easy to follow and stay correct.

Right now RewardedAdapter overrides onAdDismissed to report onCancel, onAdCompleted to report onSuccess, and leaves onAdOpened empty. Its show path is the abstract onFailure(String) inherited from MediationAdapter, which calls prepareShow and then RewardedAdManager.show. The name onFailure suggests an error handler, but it is really the show call. The listener's event names are also renamed across the ad listener interface. I map dismissed to onAdClosed, which still cancels. Completed becomes onRewardEarned, which still reports success. Opened becomes onAdImpression, which stays empty.

The abstract method in both MediationAdapter and InterstitialMediationAdapter becomes show(String). That means every subclass has to rename its override: the Misc adapters and the interstitial adapter. Any caller that invokes onFailure to display an ad probably needs updating too, which I still need to check. A test should confirm that a closed event without a reward triggers onCancel, that a reward triggers onSuccess, and that show() still calls prepareShow before delegating to the manager.